ContactUsActivity extends `android.support.v7.app.e` and calls `ButterKnife.a(this)`. These names are unclear and do not match the support library's and ButterKnife's public APIs. The screen should use the standard AppCompat base class and ButterKnife's normal binding call so it compiles and reads like the other activities.

ContactUsActivity extends `android.support.v7.app.e` and binds its views with `ButterKnife.a(this)`. Neither is the public name a reader would expect. The generated ContactUsActivity_ViewBinder is being moved to `butterknife.internal.ViewBinder` and a `bind` method. The sibling activities (ChildUserParent, Circular, CircularDetail, GalleryDetail, Leave) are moving to `AppCompatActivity`, and ChildUserParent, Circular and CircularDetail to `ButterKnife.bind`. So this activity has to follow, or it will no longer line up with its own binder.

I'll import `android.support.v7.app.AppCompatActivity`, extend it, and call `ButterKnife.bind(this)` at the same point in onCreate. That keeps the call after the manual `findViewById` assignments for `phoneButton2` and `phoneButton3`. I'm not changing behaviour: the `@BindView` fields, the `@OnClick` handlers and the separate no1 listener stay as they are. I should probably check the rest of the file for other short-named calls like `g()` that the other activities are replacing. A useful check is that the screen builds, the mail and phone views get bound, and each click handler still dials or mails the right target.